Code elsewhere in the app reads PictureSelectorUtil as if it had properties: it reads and sets the video flag from outside, reads the selected paths, height and width as properties, and asks for the list of file ids to upload. None of these exist or are visible yet, so that code does not compile. Both the property form and the existing get-functions should work.

Right now `isVideo` is private, and the selected paths, height and width can only be reached through `getData()`, `getImgetHeight()` and `getImgetWidth()`. The callers that are being brought into line around this project, like the adapter property setters in LoginManageActivity, use property syntax. I do not want to rename or remove the existing functions, because other callers still use them. So I add read-only properties `data`, `imgetHeight` and `imgetWidth` that just delegate to those functions. Their default JVM getters would have the same signatures as the existing functions and clash, so each getter gets an explicit `@JvmName`. I make `isVideo` public and also give its accessors `@JvmName`s, probably to avoid a clash with existing members of the same JVM name. That is worth checking in the rest of the object.

The upload-attachment caller wants `getFileIdsList()`. For now that is the same filtered path list as `getData()`, so I delegate to it. Each access returns a fresh list with blank entries filtered out, matching `getData()`. A test should check that each property equals its function counterpart, with blanks excluded, and that setting `isVideo` from outside is reflected when it is read.